Two OpenID flows misbehave when there is no live Activity. If the OTP login callback arrives with a null context, the in-progress login flag stays set, so later OTP logins are blocked. The dormant-account page started from a non-Activity context can fail to open. Both should recover and work.

In the OTP login response callback, a null `context` makes the handler return before any listener call and before `OpenIdConfig.IS_OPENID_LOGIN` is reset. The flag is probably what guards against overlapping logins, so it stays true and every later OTP attempt is treated as already running. I still don't want to call listeners without a context. The narrowest fix is to clear the flag inside that early return and leave the remaining response handling as it is.

The dormant flow builds an `Intent` for `OpenIdWebViewActivity` and calls `context?.startActivity`. It does this even when the context is an application or service context. Android needs `FLAG_ACTIVITY_NEW_TASK` in that case, so I add the flag only when `context !is Activity`. That keeps normal Activity launches in the caller's task. Tests should pin two things: the login flag is false after a null-context response, and the intent carries the new-task flag for a non-Activity context but not for an Activity.